On the "more module" screen, the click handler is attached to the `change_mode` view. It should be on the `tv_many_charge` view, which is what users actually tap to choose the many-charge option. Right now tapping that text does nothing through this binding. The click should reach `onViewClicked`, and unbinding should still detach the listener.

The view binding for MoreModuleActivity looks up `R.id.change_mode` with `findRequiredView` and stores it in `viewChangeMode`. It then attaches a debouncing click listener that forwards to `onViewClicked`. The view is kept only so that `unbind()` can later clear its listener. The intended click source is `tv_many_charge`, so I am changing the lookup id to `R.id.tv_many_charge`. I am also updating the class comment and the inline comment so they name that view.

The field name `viewChangeMode` now reads oddly. I am leaving it as it is because `unbind()` probably refers to it, and renaming it would widen the change for no behavioural gain. `findRequiredView` throws if the id is missing, so the layout must contain `tv_many_charge`. That still needs checking. I also need to check that `onViewClicked` dispatches on that id rather than on `change_mode`. A test should inflate the layout, bind it, click `tv_many_charge` and see `onViewClicked` called, then unbind and confirm the listener is cleared.